When the collection-permission dialog goes away without the user pressing agree or reject, the waiting collection check never hears back. It can stay stuck indefinitely. The checker should always get its callback, but it should not be signalled twice when the user has already decided.

Today `onRejectClicked` calls `CollectionChecker.getInstance().finishCallback()` before saving and finishing. `onAgreeClicked` saves consent and then posts message 105 to the checker's handler. `dismissDialog` only dismisses the dialog and clears the reference. So if the dialog is torn down by any other route, nothing tells the checker, and whatever waits on `finishCallback` hangs. What those routes are (back press, activity teardown, replacing the dialog) probably depends on where `dismissDialog` is called, which I still need to check.

I'll add an `isDecided` field that both click handlers set before doing anything else. `dismissDialog` will call `finishCallback` only when a dialog exists and no decision was made. The guard matters because the reject path already calls `finishCallback`, so a later dismiss must not call it again. The agree path relies on message 105, and I don't want a second callback racing it. A test should dismiss without a choice and expect exactly one callback. It should also check that reject, followed by any dismissal, still gives only one.